The Room type converters for a product's features have names with stray doubled letters, listToJsonn and jsonToListt. The names say nothing about features and look like typos next to the album pair. Give them clear names and tidy the unchecked casts on the Gson results, without changing how stored rows read back.

Converters holds two pairs of type converters. One pair handles the ProductAllbum list, and the other, listToJsonn and jsonToListt, handles List<Feature>. The feature reader turns the text "null" into an empty list through orEmpty, because features are never null. Both readers cast Gson's fromJson result with "as Array<...>?". That cast adds nothing, since fromJson on the array class already returns that type. Declaring the local's type does the same job more cleanly. I am renaming the feature pair to featuresToJson and jsonToFeatures, which makes it obvious which pair belongs to which field.

The generated ProductDao_Impl calls these methods by name in both insert paths and in the cursor read. All three call sites, and the comment about keeping the write and read converters paired, need updating together, or the build breaks. The behaviour stays the same: serialisation is unchanged, and the text "null" still gives an empty feature list. A test should round-trip a product's features through the DAO, including an empty list and a stored null.